Sorting of lists is spread across several comparator classes: time zones and saved numbers use one, history events another. The same ordering logic ends up split and duplicated. Each of these lists should sort through one shared comparator, so the ordering stays consistent.

Right now TimeZoneListUpdater sorts adapter.items with SortComparator(22) after adding the new zones to internalList, then calls notifyDataSetChanged so a single refresh shows the sorted list. ActionDelegate sorts numbers with SortComparator(16) before writing them to preferences as JSON. MultiPurposeCallback sorts events with EventComparator(2). The integer argument probably selects which field or mode drives the comparison. What it means exactly is unclear, so I keep each call site's value as it is: 22, 16 and 2. I am not going to fold these into a default.

I'm moving all three to a single NumberComparator and changing the import in this file. Any other users of the old comparators still need a look before those classes go away. Tests should check that each argument value gives the same order as before. In particular, the JSON stored in ActionDelegate and the emitted list should still share one order, and the last event found by index in the sorted events should not change.